The persistent trigger storage can let memory and the database disagree. If the database write fails while a trigger is being added, the trigger can stay in memory anyway. Bulk removal ignores whether each database delete worked, so triggers vanish from memory while still stored. Removing all of a listener's triggers can then report false and still clear memory. In-memory state should only change when the matching database operation succeeds, and failures should be reported accurately.

In the add path, the in-memory add via the superclass probably runs before the database write, so `retVal` can already be true when a `TSODBException` is thrown. The catch block only resets `retVal`, which leaves a trigger in memory that was never persisted. I want the catch to call `super.removeTrigger(trigger)` when `retVal` was true, undoing the memory side before returning false. In `removeTriggers`, the result of `deleteObject(...).getRetCode().equals(RetCode.SUCCESS)` is computed and then thrown away, and `super.removeTriggers(toRemove)` drops everything from memory. I'll gather the triggers whose delete really succeeded, remove only those from memory, and return true only if the superclass call succeeds and every requested trigger was deleted. A partial failure then returns false and leaves the failed triggers in both stores, so a retry can work.

`removeAllTriggers` wraps `getAllTriggers` and `removeTriggers` in `synchronized (m_db)`. `removeTriggers` already locks `m_db` itself, so the outer block is redundant. It also holds the database lock across the in-memory read, which is probably a lock-ordering risk. I'll remove that block and evaluate `success` first, so `super.removeAllTriggers` is skipped when persistence failed. Otherwise it would still wipe memory. Tests should pin down three things: a failing delete keeps that trigger in memory and makes the call return false; an exception during add leaves no trigger in memory; and a failed delete inside `removeAllTriggers` does not clear that listener's triggers from memory.